Font loading is split across several FontManager objects in different packages (fonts, font), each exposing its own accessor: defaultTypeface(), primaryTypeface(), getTypeface(). The shop square screen and the brand intro price views should all draw from one shared FontManager and use the same DIN bold typeface.

Right now ShopSquareV3Activity imports fonts.FontManager and calls defaultTypeface() inside a runCatching block. It applies the result to tvUp1, tvUp2 and tvUp3 of clShopIntention, and a font failure is swallowed so the rest of init goes on. Other callers reach for primaryTypeface() or font.FontManager.getTypeface(), so the same "price/number" font comes from different places under different names. That makes it hard to know which typeface a screen actually gets. The plan is to point every caller at app.font.FontManager and its dinBoldTypeface property, and keep each call site's existing guard. This activity keeps its runCatching. The adapter and the pay dialog keep their null checks.

I keep the runCatching here rather than switching to a null check like the other files, since I'm only swapping the font source. Whether dinBoldTypeface can be null or can throw on first access still needs a look in the shared manager. Remaining imports of the old fonts and font packages elsewhere need updating too. A test should confirm that tvUp1 through tvUp3 get the DIN bold face when it loads, and that init still finishes when it doesn't.